When a point on the seven-day comparison chart is selected, the view does not reliably remember which item was picked, and its bottom area does not show or hide along with the chart's detail view. Clicking the data afterwards should use the chosen item's date range.

The comparison view already has a `selectedItem` field that `onDataClicked` reads for its date range. It also has a `bottomView`. Nothing tied to the chart's selection callback keeps both up to date, so I'm adding a small static nested listener that implements `ChartUtil.OnChartUtilsListener`. It holds a reference to the owning view. On `onChartItemSelected` it stores the item and copies the given view's visibility onto `bottomView`. A static class with an explicit `owner` field is easy to create and test on its own, and it avoids an anonymous inner class capturing more than it needs.

The `owner` field has to be set before the listener is registered with the chart. If it is left unset, the callback throws. Wherever the chart is set up, probably in an `@AfterViews` method, I still need to create this listener, assign `owner`, and hand it to `ChartUtil`. A test should check two things: after a selection, `selectedItem` is the passed item, and `bottomView`'s visibility matches the passed view's for both VISIBLE and GONE.